In the tag editing dialog, the Done-key handler reads the input method service constant through a Context instance instead of through the class. It works, but it reads as if the value depended on the instance. Part of a wider readability cleanup in the dialogs.

When the IME Done action fires and saveTags succeeds on the MaterialDialog, the listener fetches the InputMethodManager with v.getContext().getSystemService(v.getContext().INPUT_METHOD_SERVICE). Then, if the manager is active, it hides the keyboard using the view's application window token. INPUT_METHOD_SERVICE is a static constant on Context. Reaching it through an instance expression compiles to the same value, but it implies a per-instance lookup and draws a static-access warning. I switch it to Context.INPUT_METHOD_SERVICE and keep the getSystemService call on v.getContext().

This fits the other dialog cleanups going in alongside it, such as Color.WHITE replacing a raw -1 and misnamed "songs" variables becoming "playlists". The file still needs an android.content.Context import if it lacks one; I'll check. Nothing about behavior changes: the keyboard still hides only after a successful save and only while the manager is active. No new test is needed beyond confirming it still compiles and the Done key still dismisses the keyboard.